After a successful password change, ChangePasswordResultObserver builds its fingerprint reminder dialog through opaque single-letter builder calls and writes fields of androidx.appcompat.app.AlertController directly. That is hard to read and fragile. The dialog should be built through the readable AlertDialog builder API. It should look and behave the same: not cancelable, and closing the activity only on OK.

Today, when fingerprint hardware is available and an account is stored, the observer removes the account and builds a dialog through the `k.b.c.g.a` builder. It sets the title and message with `f` and `b`. It then reaches into `builder.a`, an `AlertController.b` params object, to set the positive text, the listener and non-cancelability by hand through fields `k`, `l` and `m`, and shows the dialog with `h()`. Nothing in those names says what they mean. Writing the params fields also bypasses the builder, so a change in that internal class would break this silently.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(R.string.ok, listener)`, `setCancelable(false)` and `show()`, and drop the `AlertController` import. The same conversion is going into the error, splash-update and gift dialogs, so all of them end up on one API.

Behaviour has to stay the same. The dialog can't be dismissed by back or an outside tap. `FinishOnClickListener` still finishes the activity only through OK. The else branch still finishes at once. A test should check that the dialog is not cancelable and that pressing OK finishes the activity.